Three activities get the wrong dependency injected. DepotEntrySetupActivity and DortaTixActivity get it in their date picker factory slot, and IntegrationActivity in its fragment factory slot. In each case the app component passes the core component's HTTP client where a fragment factory belongs. These screens build date pickers and fragments from that slot, so they depend on getting the right object. The wanted outcome is that every one of these slots receives the core component's fragment factory. The same correction is needed in the other component implementations that inject these activities and presenters.

In this component, three inject methods fill a factory slot from coreComponent.getHttpClient(). They are injectDepotEntrySetupActivity, injectIntegrationActivity and injectDortaTixActivity. The first and third call setDatePickerFactory, and the second calls IntegrationActivityMembersInjector.injectFragmentFactory. The slot names say a factory is expected, but the client is what arrives. The comments above the depot and DortaTix calls even spell out that getHttpClient() goes into the date picker factory slot. That reads like a wiring mistake written down, not a design choice.

The fix is to pass coreComponent.getFragmentFactory() in those three places and to correct the two comments so they name the new source. Everything else in each method stays as it is. That means the same Preconditions.checkNotNull wrapper and message, the presenter calls (getDepotTradePresenter, getIntegrationActivityPresenter, getLimitsDetailPresenter), the image loader injections from getImageLoader(), and the order of calls. I am choosing to change the source rather than rename the slots to match the client. The activities probably use the slot to create fragments, so the slot name is the intent and the argument is the error.

The same wrong argument appears in the other component implementations. ActivityComponentImpl and AppComponentImpl read it through dependencies.getHttpClient(). AppComponent and AppGraphImpl read it through coreComponent.getHttpClient(), and in AppGraphImpl it feeds the ChartListPresenter and DepotDetailPresenter factories. Those all need the same swap. In several of them the receiving injector methods are still named injectHttpClient, and their comments still talk about the http client. Whether those names and comments should change as well still needs a look. The core component interfaces must expose a non-null getFragmentFactory() for each of these call sites. If it returns null, checkNotNull now fails on that call instead of on getHttpClient(), but with the same message.

A test should inject each of the three activities through this component with a core component whose getFragmentFactory() and getHttpClient() return distinct objects. It should then assert that the date picker or fragment factory field holds the fragment factory. It should also confirm that the presenter and image loader fields are still populated as before.